The click and dialog handlers that reach into an activity's view model or data binding are full of redundant casts. They widen the activity to BaseActivity and then cast getMViewModel() and getMDataBinding() back down. This makes the handlers hard to read. They should use the concrete activity's own typed accessors directly.

In AssetCardHandler.onClick the target is cast to AssetManagementActivity but stored in a BaseActivity local. The result of getMViewModel() then gets cast to AssetManagementViewModel. The activity is probably declared with its view model as a type parameter, so the concrete type already returns AssetManagementViewModel. Widening to BaseActivity throws that away and forces the extra cast. The same pattern appears in the chart pie, bill, logout, ledger and set-bill-type callbacks. Some of them cast the data binding instead, such as ActivityMyBillBinding.

The fix is to declare the local as AssetManagementActivity and call getMViewModel() without a cast. Then the BaseActivity import can go. I am not adding helper methods. The typed getter already covers this. Behaviour should not change. The null check on the activity, the dismiss before the delete, and the mapping of a null asset id to "" before deleteAsset all stay as they are. The view model type is now confirmed at compile time, not by a runtime cast. A test only needs to confirm that confirming the dialog still dismisses it and calls deleteAsset with the card's id, or with "" when the id is null.